The picture screens talk to each other through bare integer result codes. The detail viewer returns 100003 for downloads, and the album screen returns 100001 and 100002. Callers such as TimeFrgmt compare against the same literals in several places, which makes the contract hard to read and easy to break. The wanted outcome is one named, shared definition for these codes, used by every sender and receiver, with behaviour unchanged.

Right now TimeFrgmt's onActivityResult handles REQ_CODE_PIC_DETAIL in two cases. Activity.RESULT_OK carries one deleted encode name under "file_encode_name". The literal 100003 carries a list under "file_encode_name_list" that goes to notifyPicDownloadSuc. The same 100003 is written by setResult in CloudPicDetailActivity. CloudPicActivity, CloudPicRecActivity and CloudAlbumPicActivity compare against it too, and CloudAlbumPicActivity also sends 100001 and 100002. Nothing ties these numbers together, so changing one end silently breaks the others.

I'm putting them in a nested CustomResult group inside the existing Const model class, with DATA_DOWNLOAD_SUC, DATA_DEL and DATA_ADD. Per-class constants would just copy the same problem into several places. The values must stay exactly the same, because any caller I miss still compares raw numbers. Before I'm done I still need to search the whole project for other 100001–100003 uses, including whatever reads the album screen's result. The comments that name the code need updating. While I'm nearby, CloudPicRecActivity's -1 becomes RESULT_OK, and ImptContactActivity's request code 1 becomes its REQUSET field. A test should check that a list returned by the detail screen still reaches notifyPicDownloadSuc, and that a delete still goes through the RESULT_OK branch.